When a customer has earlier chosen Russian and the app starts again, the date shown beside each conversation in the "my chats" list should still appear as day-month-year digits, the same as in English. Today only the English case is checked, so a Russian-locale regression in that list's dates could go unnoticed.

The existing chat test signs in, sends "Is Friday free?" to Bella Salon, follows into ActivityMessageList and asserts that some shown text starts with today's date in the "dd-MM-yyyy " pattern. That only exercises the default language. The app lets users pick a language that is remembered between launches, and dates in a list like this are easy to break under another locale. Examples are localized digits, a reordered pattern, or the language being applied only when started through the splash screen. So I want a second test that reproduces a real restart in Russian.

To mimic "chosen earlier", I save "selectedLang" as "ru" through SharedPreferenceUtility before opening SplashActivity, rather than forcing a locale directly. I assume the splash screen is what reads that preference and applies the language, which still needs a check. I then wait 2000 ms via later so the splash can finish, and open ActivityMessageList directly. I don't follow from MainActivity, because the splash may redirect elsewhere. The test pins down that the message still shows and that a text still starts with the same numeric date prefix. I need imports for SplashActivity and SharedPreferenceUtility.